The order-status repeat row binding no longer matches its item view model. The view model's accessors and its click handler have been renamed, but the binding still reads the icon, tag text, action and tag visibility, text color, icon id and title, and forwards row clicks, through the old names. As a result it no longer compiles against the model. I want the row to bind the same values under the same conditions as before and to keep forwarding clicks to the item, so that the order-status screen builds and behaves as it does today.

The binding in OrderStatusRepeatBindingImpl reads each field from myOrdersStatusItemViewModel only when its dirty-flag mask is set and the item is non-null. The masks are 259 for icon, 289 for tag text, 385 for action visibility, 273 for text color, 261 for icon id, 265 for title and 321 for tag visibility. Otherwise it falls back to null or 0. The click path checks for a bound item and then calls its action handler. The problem is only the call targets. The model now exposes ratingBackground, ratingText, goneVisibility, statusColor, ratingPadding, ratingMessage, ratingVisibility and onItemClick in place of getIcon, getTagText, getActionVisibility, getTextColor, getIconId, getTitle, getTagVisibility and onActionClick.

I could add the old getter names back onto the view model as aliases. That would leave two names for every value. Other bindings, such as the order status item, promo and separator bindings, are being pointed at their models' new names in the same pass, so I update this one the same way. I leave the masks, the null fallbacks and the local variable names (icon, iconId, actionVisibility and the rest) as they are, and I only swap the accessor each one reads. The new names do not line up obviously with the old ones. In particular, iconId now comes from ratingPadding and actionVisibility from goneVisibility. So I still need to check on the view model that each method returns the type and meaning the view setter expects. An int padding fed into an image resource setter would compile but render wrongly.

A test should bind a populated item and assert that each view receives the value of its matching accessor. It should then rebind after changing a single property and confirm that only that field is reread. It should also check that a click with an item bound calls onItemClick once, and that a click with no item bound does nothing.